The rating listener on the service comment screen casts every binding it receives from ServiceCommentActivity to ActivityServiceCommentBinding before touching ratingBar3 or label6. The casts clutter each line and hide mistakes: if an accessor ever handed back the wrong binding, nothing would complain until the screen failed at runtime. The same cast pattern appears in other listeners and callbacks that reach into an activity's contentBinding. The listener code should read and set these views directly, without casts, and the compiler should catch a binding mismatch. What the screen does on a rating change must stay the same.

Today ServiceCommentRatingListener stores the new score with ServiceCommentActivity.setRating, then pushes getRating back into ratingBar3 and calls refreshRatingViews. It sets label6 to one of getRatingText1 through getRatingText5 for scores 1 to 5 and then makes label6 visible. Every view access goes through a bindingFor… accessor whose result is cast to ActivityServiceCommentBinding. That tells me the accessors, and probably the contentBinding field on the base activity, are declared with a general binding type. Each caller then has to narrow it by hand.

The cause is in the declared types, not in this listener, so the real fix is to make the activity's binding field and the ServiceCommentActivity accessors return the concrete binding class. I would rather do that than keep the casts and add instanceof checks. A check would only turn a wrong-type bug into a silent no-op, and the screen only ever has the one binding anyway. Once the types are concrete, every cast here is redundant and the ActivityServiceCommentBinding import is no longer used. I take both out.

This is wider than one file. ServiceCommentFullRatingListener uses the same kind of accessors across ratingBar1 through ratingBar6, label2, label4 and label6. Listeners and callbacks for DecorateNoticeActivity, MyGatePassActivity and AddFamilyMemberActivity cast activity.contentBinding the same way. All of them need the same cleanup, or they will keep needless casts, and stale imports may be flagged. I still need to confirm that each activity declares its binding type and that no caller depends on the general type. Any place that swaps in a different binding at runtime would also break.

The behaviour must not move. The ordering matters: setRating runs before the bar is set, because the bar reads the value back, and refreshRatingViews runs after the score is stored. The 1-to-5 branches must map to the same texts, and label6 must still be made visible for any score that passes the earlier guard. A test should drive onRatingChanged with each score from 1 to 5. It should check that ratingBar3 matches the stored rating, label6 shows the matching text, and label6 is visible. It should also confirm that a score outside 1 to 5 leaves the text unchanged but still shows the label.